The ranged clockwork trooper often keeps wandering while a target is close. Its attack waits until a stroll ends, unlike the melee trooper, which breaks off wandering to attack. The ranged trooper should start firing promptly, the way the melee trooper engages.

In m_8099_ the ranged trooper registers WaterAvoidingRandomStrollGoal at priority 1 and RangedAttackGoal at priority 2. The comment there notes that the melee trooper uses the reverse order. Both goals use movement, and a lower number means higher priority, so a stroll that is running blocks the attack until the stroll finishes. That explains why the trooper ignores a target within range. I want the attack, which fires every 60 ticks within 6 blocks, to win over wandering.

The simplest fix is to swap the two priority numbers, attack at 1 and stroll at 2. The look goals stay at 3 and their meaning does not change. I am not adding a new priority level or touching the other goals, because that would shift their relationships with nothing to gain. The comment needs rewriting so it describes the new order and says it matches the melee trooper. A test should confirm that a trooper partway through a stroll switches to RangedAttackGoal once a target comes within range.